In QCanBusDevice, the parameter names on two native declarations, the Filter clone_native and the static initialize_native, do not follow the naming convention the bindings probably use elsewhere. They should be brought in line, for readability and consistency, without changing behaviour.

In Filter, clone() passes the native id to clone_native, whose parameter is named __this_nativeId. The static initialize_native takes the QCanBusDevice instance as __this_native, followed by the QDeclarativeConstructor. Both names differ from what I believe is the prevailing pattern, __this__nativeId for a native id and __jni_object for the Java object passed into static initializers. I still need to check that against the other wrapper classes. I will rename the parameters rather than change the convention elsewhere, because only these two spots stand out.

The names of Java parameters have no effect on JNI linkage. The native symbol comes from the class, the method name and the signature, so the C++ side needs no change. Neither method body uses these names: clone() passes its argument by position, and initialize_native is only a declaration. A test only needs to show that the class still compiles and loads, that Filter.clone() still returns a filter, and that construction through QDeclarativeConstructor still initializes the device.